The hobby detail header widget's reactive code calls RxJava through short, unclear method names (e6, s8, A3, s4, Q3) instead of the library's public operators. This makes the tutorial loading and the combined tutorial/task/news request hard to read and maintain, and probably ties them to something other than RxJava 3's published API. The code should use the standard operator names, with behaviour unchanged.

loadTutorials wraps the request with A3, passes it through SchedulerTransformer.applyScheduler and ExecuteTransformer.executeRequest, moves to the Android main thread with s4, and unwraps with Q3(HttpResult::getData). loadData consumes it with e6, passing an onNext and Throwable::printStackTrace. The news combiner uses Observable.s8 over loadTutorials(), taskWidget.buildTaskRequest() and the news observable. Going by their arguments, these map directly onto just, observeOn, map, subscribe and zip. I choose zip rather than combineLatest because the combiner comment says the three requests run together and produce one result: it binds the first two and passes news through unchanged. The rename has to keep that pairing exactly.

The same renaming is needed in HobbyTaskWidget, HobbyDetailFragment, IndexTaskHeaderWidget and IndexHobbyHeaderWidget, where u0 becomes concatArray (cache first, then network) and r8 becomes zip. I also change a submit path that still calls l2; that call still needs a look. Behaviour should not change. A test should check three things: loadTutorials emits the unwrapped data on the main thread; the zipped request binds tutorials and tasks and emits the news result untouched; errors reach the printStackTrace handler rather than crashing.